Screens that host the timeline navigator cannot tell when the user first touches the timeline to scroll or drag. Today they only hear about it once the playhead settles. The filter menu needs to react as soon as a scroll begins, for example to stop playback or clear transient state.

TimelineNavigator already overrides onTouchStart. It calls super and then forwards the MotionEvent to gestureHelper. The only public hook is setPlayheadCommitListener, which wraps setOnTimeChangedListener and fires after the playhead settles. No callback fires when a finger first lands. I want to add a nullable lambda field with a setter, setOnScrollStart, and invoke it from onTouchStart after super and before the gesture helper sees the event. That way listeners run before any scroll handling begins.

Hooking onTouchStart is simpler than inferring scroll start from gestureHelper callbacks. Touch start is the earliest reliable point, and it covers both scrolls and drags. The cost is that it also fires on a plain tap, which I think is acceptable. Accepting null lets callers detach the listener. The filter menu code probably needs a look so it can register the callback. A test should check that the listener runs once per touch-down, and that a null listener causes no crash.